Several Robolectric test classes each carry their own helper for pressing Enter in a search field, or call one through `Staff`. The duplication is error-prone. Tests should be able to submit a search field through the shared `Device` test driver, so every screen's search is triggered the same way.

Today `CompanyDealerTest` has a private static `enter` that finds the view, requests focus, and tells the Robolectric shadow of the current activity that this view holds focus. It does this because the activity answers getCurrentFocus() from its own record. It then dispatches an ACTION_DOWN KEYCODE_ENTER and settles the device. The customers and events tests do the same job through `Staff.enter(d, field)`. Probably `Staff.enter` is much the same code, but I still need to check that. Since every caller already holds a `Device`, the natural home is an instance method `enter(String field)` on `Device` that returns the device, matching `type` and `tap`.

I'll move the focus-plus-shadow logic into `Device.enter` and delete the private helper. That also lets me drop the unused KeyEvent and View imports. Then I point every caller at `d.enter(...)`. I also need to check whether `Staff.enter` has other users before removing it. The existing assertions stay as they are, so they pin the behaviour. These include the "请先选择搜索类型在进行搜索" toast and the filtered name lists.